The playlist manager's busy checks have misleading names. The check called "loading" is also true while a playlist is expanding, and the check called "saving" is also true while expanding. Callers and tests reading these names can easily assume a narrower meaning. The names should say what the checks actually report, so their behaviour is clear where they are used.

Right now, in Audio416175_PlaylistManager, isLoading returns true when the status is LOADING or EXPANDING. isSaving also counts EXPANDING, because an expand request may save its result afterwards. The bodies are correct, but the names hide the EXPANDING case. I rename them to isLoadingOrExpanding and isSavingOrExpanding. I leave the logic alone and do not split the checks into narrower status tests, because callers probably rely on EXPANDING counting as busy in both. Changing that would alter behaviour rather than clarify it. Both methods are package-private and static, so every caller needs updating. The activity and the other manager-related classes still need a check for uses of the old names.

In PlaylistTest, the Manager record's busy predicate calls these checks together with isExpanding. I update the lambda and the record's doc comment to the new names. The test should still pin down that all three checks return true while the manager is busy. Under the new names that means loading-or-expanding, expanding, and saving-or-expanding all report true. The test should not depend on which exact status makes them true.